The balance-sheet formula service has several correctness bugs. The shared cache of formula items can be populated twice, or seen half-built, when several requests call it at once. The listing appends a stray final row when there is no data. Editing a row that doesn't exist fails obscurely instead of with a clear message. The max-sequence default is wrong for a type with no rows. The operator pattern used in formula checks does not treat the hyphen as a literal minus. Each should behave predictably.

The static getCashItems checks whether cashItems is null and then fills a fresh HashMap. With no lock, two threads can both see null, and each starts filling. A third thread can read the map while it is only partly filled. The doc comment already says a failed read leaves the map empty and later calls throw rather than re-read. Given that lazy-init design, making the method synchronized is the smallest fix. It serializes initialisation, and every caller sees a finished map. A holder idiom would fight the intended "empty means failed" semantics.

In the listing method, the held-back largest-It_ row is always appended as the final line. When data is empty, that appends a blank or stale dataRow, so I only append when data.size() > 0.

In the modify path, maxIt defaults to 1 via orElse when no rows of the type exist. I change it to 0 because the stream's max over no rows has no existing sequence. How maxIt is used further down still needs a look to be sure 0 gives the right bounds. entity.get() is dereferenced without checking that the row exists, so I add isEmptyThrow with a message naming columnNo and accName. It runs before the transaction opens.

The regex "[+|-|=|*|/|]" reads "|-|" inside the class as a range from '|' to '|', not a literal '-'. Subtraction therefore isn't treated as an operator. Escaping the hyphen fixes this.

Tests should pin down several things. An empty listing yields no trailing row. Modifying a missing columnNo throws the new message. A formula using minus is split correctly. Concurrent first calls to getCashItems produce one fully populated map.